The `BaseObserver` callback overrides in the real-name verification screen name their parameters inconsistently. Some call the first string `data` and the second `msg`, even though the first is the server message and the second is the payload. This misleads anyone who later reads or uses those arguments. The overrides should follow one clear naming order across the app, with no change in behaviour.

In `RenzhengActivity`, `onHandleSuccess` is declared as `(String data, String msg)` and `(String data, RenzhengEntity entity)`, and `onHandleError` as `(int code, String data, String msg)`. Where `MainActivity` already uses names, it calls the first string `message` and the second the payload, as in `onHandleSuccess(String message, List<YouhuiEntity> s)`. So `BaseObserver` probably passes the message first and the data second, and the names in this file have it backwards. Nothing breaks today because Java binds by position, but the next person to touch these bodies would likely read the wrong value. I rename rather than reorder the base class signature. Reordering would touch every subclass and quietly swap meanings in each one, while renaming is local and keeps behaviour.

I rename to `(message, data)` and `(code, message, data)` throughout, and pass the same positions through the `super.onHandleError` call. The same cleanup belongs in `LoginActivity`, `RegisterActivity` and `MainActivity`. Wherever a body reads a renamed parameter, that reference has to follow the position, not the old name, so `LoginActivity`'s log lines must swap names to keep logging the same values. I still need to check the remaining bodies here for any use of `data` or `msg`. The build should still compile, and a test should confirm that success still sets `RESULT_OK` and that errors still dismiss the loading dialog.